The Robolectric start harness cannot drive the app's image picker. The picker reads images from the public Pictures directory, but the harness can only seed the app's private files dir, so the picker always comes up empty. Even with images in place, naming a list entry in -Dclicks does nothing: list rows are usually not clickable, and tapping one does not reach the list's item-click handling. I want a way to seed the Pictures directory from a local folder, and I want taps on the texts of list or grid rows to select that item, the way a real touch would.

Right now the only folder start() copies is -Dfiles, into getFilesDir(). The image picker looks in the public Pictures directory, so I add a second property, pictures, read the same way. It copies into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) using the copy helper that already exists. While I'm there I fold the files branch into one line with no temp variable. The class comment needs to name the new property and say why it exists, because that comment is the only usage doc for the class.

The click path is the harder part. findText walks up from the matching TextView until it reaches a clickable ancestor. Inside an AdapterView, the row view is usually not clickable, so the walk passes through the row and the list. It may stop at some clickable container above them, or fall back to the bare TextView. In either case performClick() does nothing useful, because item selection goes through AdapterView.performItemClick, not through View.onClick. So I stop the walk when the parent is an AdapterView, and return that row even though it is not clickable. Then in the tap loop I call performClick() first, and keep that result. If it returns false and the view's parent is an AdapterView, I look up the row's position with getPositionForView and call performItemClick with getItemIdAtPosition. Views that handle their own clicks keep working, because the item-click path runs only when performClick reports no handler.

Edge cases to watch. find() by id name can also return a row, and that row goes through the same fallback. A row that sets its own click listener takes priority, which matches how a device behaves. If getPositionForView returns INVALID_POSITION, the item id lookup may misbehave, but findText only returns rows that are shown, so this is probably fine. A manual check should seed a Pictures folder, open the picker, tap an image's label, and confirm that the result returns to the calling activity.